Several Robolectric test classes copy the same small helpers. One writes a plan-end date a given number of days from today. Another sizes a RecyclerView so that its rows exist as children. PosterScreensTest and others reach into HomeTest for the date helper, and CoreTest keeps its own copy. The list sizes differ between copies. I want one shared place for both helpers. The poster editor test should also check the poster's second background colour near the bottom-left corner, since nothing covers that part today.

At the moment HomeTest has a package-private static inDays, and PosterScreensTest, QuickSendTest and TabsTest call HomeTest.inDays, which ties unrelated tests to HomeTest. CoreTest has its own private copy. The list layout code, a measure with EXACTLY specs followed by layout, is written out inline in PosterScreensTest, QuickSendTest and TabsTest, and BlockNumbersTest has a private layout helper. PosterScreensTest uses a 3000-pixel height and the others use 2000. I'm moving inDays and a laidOut helper into ServerTest as public statics. Half of these classes already extend it, and the ones that don't, like QuickSendTest, TabsTest and CoreTest, can still call ServerTest.inDays or ServerTest.laidOut. The HomeTest and CoreTest copies go away, along with their now-unused imports. I'll use one 1000 x 3000 size, the largest in use, so every list gets at least as much room as before and rows that were children before stay children. laidOut returns the list so BlockNumbersTest's helper can simply wrap it.

In the poster test, the existing check at (540, 100) reads the gold of the stub image at the top. I'm adding a check that pixel (5, 1075) equals doc.bgColor2. That pins down the background colour at the bottom-left corner, where the image probably doesn't reach, so the test catches it if that colour stops being drawn there.